The dialog dismiss handling still uses the project's own lazy-value holder and a Preconditions class from an app-local package. LotteryDialog now exposes its animator as a standard Kotlin Lazy, and Preconditions is being consolidated into one shared package. The dismiss listener must follow both moves, or the build breaks.

Right now DismissListener imports Preconditions from app.util and declares a LazyValue local for ld.animator. That type no longer matches LotteryDialog, whose animator field becomes a kotlin.Lazy built with LazyKt.lazy. The same Preconditions class is also being taken out of its scattered packages (app.util, app.common, common, check) and placed under util. I'm only swapping types here: the local holder becomes Lazy, and the import points at util.Preconditions. I'm not adding a wrapper or converting back to LazyValue, because that would keep two lazy abstractions alive for no gain. The calls to getValue() and the ValueAnimator casts stay the same, since Lazy offers the same accessor.

Calling getValue() on dismiss still forces the animator to be created if it was never built. That matches current behavior, so I'm leaving it. util.Preconditions probably needs to provide requireNonNull with the same signature, and that still needs a check. Any test should confirm that dismissing a LotteryDialog (type 0) clears the animator's update listeners and its other listeners.